The monthly bill detail screen's line chart always lays out its x-axis for a fixed period, whatever month is being viewed. Other parts of the page also do not reflect the data that comes back from the server. The axis should match the days of the selected month, and the page should show what was loaded.

Right now refreshData3Coordinate builds the x-axis with DateUtils.getCoordinateStringWithType_zc2(1, 1). Those are hard-coded arguments, so the coordinates never depend on mData.time, the month this detail page is for. A short month, a long month and the current month all get the same axis, and the line data in mLineData may not line up with it. I'll take the year and month from mData.time by splitting on "-". I'll turn them into a month time with DateUtils.getMonthTimeByMonth and pass that to getCoordinateStringWithType_zc3. That way the axis comes from the month being viewed and not from constants. This assumes mData.time is "yyyy-MM…", since Integer.parseInt throws on anything else, so I should check where that value is set.

In the response callback, after mTop3List and mLineData are filled, the page redraws the chart but does not refresh the rest of the UI from mBackData. So I'll call refreshUI() before refreshData3Coordinate(). A test should open the detail page for a known month. It should check that the chart has one x point per day of that month, and that the summary views show the values the server returned.